GameManager no longer builds against the reorganised networking and certificate helpers. HttpRequester now lives under the http package, and the certificate utility exposes getSSLSocketFactory. GameManager should compile against these and keep its behaviour: the H5 game config request uses the bundled certificate when one is available, and the client default otherwise.

GameManager imports HttpRequester from com.velnero.gamefolder.net and calls CertUtil.getSslSocketFactory, which no longer match the helpers it depends on. The CertUtil in the util package offers getSSLSocketFactory(Context, String). It returns null when the context is null, when the cert name is empty, or when loading the asset or setting up TLS throws. So I only need to repoint the import and rename both calls in the post builder setup. The existing null check already fits the new contract, and post.sslSocketFactory is still applied only when a factory comes back.

The method is called twice, once for the check and once for the assignment, so the asset is opened and parsed twice. Storing the result in a local would avoid that. I keep the existing shape so this stays a pure adaptation. Other callers of the old package or method name probably need the same update, so I'll search the project. A test should check that the request gets the certificate-backed factory when the asset exists, and keeps the default when it is missing.